The request loaders, NamedLoader among them, are written against RxJava types and methods with unclear names (b_2, f_2, a_, B_). They also import the registration protos and AsyncCalls from old package locations. NamedLoader should expose a standard RxJava Observable that emits the ChatDeleteResponse, completes, or reports failures as errors, and it should use the current proto and async-call packages. That way callers and maintainers can read and compose it like ordinary RxJava code.

Today NamedLoader.create builds a NamedRequest, stores the int source in its code field and the name in its name field, wraps the loader with b_2.a, and schedules it with .b(Schedulers.io()). Its call(Object) casts the argument to f_2 and hands it to emit. Emit runs AsyncCalls.query with fetch and passes the result to a_, then calls B_. On an exception it passes the exception to a_ as well. The same unclear name is used for both the value and the failure, so the call site does not show whether an error reaches the subscriber as an error. That is the main readability problem.

I am mapping each call onto the standard RxJava 1 API: Observable.create, subscribeOn(Schedulers.io()), Subscriber, onNext, onCompleted and onError. The catch will then call onError explicitly. I keep the structure of emit and the raw cast in call as they are and only change the names. The sibling loaders (CoordinateLoader, ProfileLoader, RequestLoader, ModeListLoader, ListLoader) get the same treatment, so the family stays uniform.

The ChatDeleteResponse import moves to com.valneza.api.rpc.registration.nano, and AsyncCalls moves to com.valneza.util.rpc. I will need to check that those classes exist there with the same shape. ListLoader and ModeListLoader need an explicit Observable.OnSubscribe cast before map. Here only subscribeOn follows create, so the declared return type probably lets inference work without one, but the compiler should confirm that. A test should check three things. A successful query yields exactly one onNext with the response, followed by onCompleted. A failing query yields onError and no onCompleted. The work runs on the io scheduler.